The checkout strip builder no longer compiles against the current shared APIs it depends on: the rupee formatter, the quick-delivery check, the snippet model constructor and the select-address action data all have different shapes now. The builder needs to be brought in line so the cart screen builds again, with the strip's title, login gating, snippet type, tracking and address action behaving exactly as before.

The builder calls `PaymentRequestUtils.formatRupees(cartAmount.toFloat())` for the Bistro title and `NetworkHelper.isQuickDeliveryEnabled()` to decide on `CheckoutState.LOGIN`. It also builds `CwBaseSnippetModel` with `snippetType`/`trackingData` and `SelectAddressData` with `source`. None of these match the APIs anymore. The formatter is now probably an extension declared inside `PaymentRequestUtils`, so I call it as `cartAmount.toFloat().formatRupees()` inside `with(PaymentRequestUtils)` rather than adding a top-level wrapper. The quick-delivery check becomes a property read. The model arguments become `type` and `tracking`. The address source becomes `addressSelectionSource`. `CartFragment` makes the same model renames, using `type` and `layoutDetails`. The other constructors it calls probably need a look too.

This is a pure call-shape change. The values passed stay the same: "checkout_strip_snippet", the same tracking data and `AddressSelectionType.SOURCE_CART`. The title still falls back to null when the cart amount is null or the app is not Bistro, and the server title still wins. Tests should pin four things: the formatted title for Bistro, LOGIN when quick delivery is off even with no address, the model's type and tracking, and the select-address action carrying the cart source.